When backing up custom words, the app says the export succeeded even if the backup file could not be written, for example when the disk is full. Users then trust a backup that is empty or incomplete. A failed export should say it failed and never report success.

Right now `exportWords` catches the `IOException`, prints the stack trace, and then carries on to the "Exported to …" toast. So a write error still ends in the success message. The stream, writer and cursor are also closed only on the happy path, so a failure leaves them open. `importWords` has the same leak. The catch should show "Export Failed" and return early, so the success toast only appears after a clean write. I'll switch export and import to try-with-resources so everything closes either way. While I'm in there, I'll guard the display-name cursor against null. I'll also close the dictionary after exporting in `WordListFragment`, since it opens it there.

In the fragment test, I'll register an output stream for a second backup URI whose `write` throws `IOException`. Then I'll click back up, deliver `ACTION_CREATE_DOCUMENT`, and assert that the latest toast reads "Export Failed".